When the monthly ranking request comes back with no list, the month ranking screen does not show the empty view. It should show the empty state, as for any empty result, instead of failing on a null item or staying in a loading state.

Right now the Observable.create block calls RelationManager.getRankingList and passes the result straight to emitter.onNext. When that call returns null, RxJava rejects the null item, so the subscriber gets an error instead of a normal result. The user probably ends up on a broken or still-loading screen rather than the empty view. The fix is to emit only when the list is non-null and always call onComplete. Then I need a way to tell the subscriber that nothing arrived. I'm assuming MonthRankSubscriber clears isLoading once it handles a response; that still needs a check.

I'll hoist the subscriber into a local variable. A doOnComplete placed after observeOn calls subscriber.handleRankResponse(null) on the main thread when isLoading is still true. I'm assuming handleRankResponse already maps null to the empty view; that needs confirming. I don't want to wrap the value in an Optional, because the subscriber's signature would have to change. A test should check that a null list shows the empty view and that a normal list is handled only once, with no extra call on completion.